A pending launcher icon switch can run even when the saved icon name already matches the pending one. The reason is that the check compares string identity, not content. Icon switching can also crash if the package info reports no activities. Both should just work.

In LauncherIconManager, the method that applies a pending switch reads "key_pending_switch_launcher_icon" and "key_last_setting_icon_name" from SpUtils. It then compares them with !==, which in Kotlin is referential inequality. Two strings read separately from preferences are probably distinct objects even when their contents match, so switchIcon gets called again for an icon that is already current. That means needless component toggling, which can disturb the launcher. Structural != is the right comparison here. In switchIcon, PackageInfo.activities is a nullable array coming from the platform. I want orEmpty() so that a null value produces no aliases to scan instead of a crash.

Other files change alongside this, such as the new AppStateHelper for foreground tracking, but this file only needs these two fixes. A test should pin down two things. First, equal-content but distinct strings must not trigger switchIcon. Second, a null activities array must not throw.